When a filter is applied or reset from the filter bottom sheet opened on the Charts tab, only the Charts tab hears about it. The History tab on the same screen keeps showing its old, unfiltered list, so the two tabs disagree about the active filter. Applying or resetting a filter from the sheet should reach every part of the screen that responds to filters: the fragment that opened it, the other tabs such as History and Charts, and the activity when it handles filters. That keeps the whole screen consistent with what the user chose.

Today FilterDialogFragment looks for a single FilterCallback. It takes the parent fragment if that implements FilterCallback, otherwise the activity if it does, otherwise nothing. applyFilter and resetFilter then notify that one callback. When ChartsFragment shows the dialog on its child fragment manager, the parent is Charts, and the search stops there. HistoryFragment is a sibling under the activity's support fragment manager and is never told.

I want to gather every callback instead of picking the first one. I start with the parent fragment if it qualifies. Then I walk requireActivity().getSupportFragmentManager().getFragments() and add each FilterCallback fragment that isn't already in the list, so a parent that is also a top-level fragment doesn't get the event twice. Last, I add the activity if it implements FilterCallback. Both methods then loop over the list, and an empty list simply does nothing. I am choosing the fragment manager over a shared ViewModel or an event bus because the dialog already reaches the activity and the callback interface is already in place. The cost is that it only sees top-level fragments. A FilterCallback nested deeper than the dialog's own parent would still be missed, and that probably needs a look later. requireActivity() throws if the dialog is detached, but Apply and Reset are clicked while it is showing, so that should be fine. I'll also update the class comment to say the events go to every callback on the screen.

The HistoryFragment test should stop calling onFilterApplied directly and go through the real path. It opens the dialog from the Charts tab's search view, unticks the first mode, and presses Apply. Then it checks that History's flipper shows the empty-result child, 2. After that it reopens the dialog, presses Reset, and checks that the flipper is back at 0.